Several IM instrumented tests repeat the same steps to send a gallery picture from a chat. They click the picture button, tick the gallery tile in the picker's grid, press OK, return to the chat and wait for the message to be acknowledged. In the favorites/notes test this copy also carries its own inline wait. It should share one helper with the other chat-media tests, so the steps are written once and a change to the picker flow means one edit, not several drifting copies.

Right now `keepPicture` in ImFavoritesNotesTest does the whole picture-sending flow inline. It casts the activity opened from `R.id.btn_picture` to `ImagePickGridActivity` and clicks the `grid_item_image_picker_llyt` of grid position 1, because tile 0 is the camera. Then it presses the OK button, runs until `SingleChatActivity` is back, and polls `ImScreens.lastMessage(chatId)` until the newest message has type 1 and status 1. ImChatMediaTest and ImGroupKindsTest carry nearly the same block, and they wait through `ImScreens.awaitSent` instead.

I'm putting the flow into `ImScreens.sendGalleryPicture(phone, chat, chatId)`, which returns the sent `ChatMsg`. While I'm there, the place and stored-file flows move into ImScreens as siblings. I'd rather not keep a test-local helper, because three test classes need the same steps and ImScreens already hosts `clickTo` and `awaitSent`. The helper types the picker as plain `Activity`, so callers no longer need the picker import. Here the return value isn't needed. The test only needs the message row that follows.

One small shift: the inline wait checked `getMsgstatus() == 1`, and the helper relies on `awaitSent(phone, chatId, 1)`. That probably checks the same "acknowledged" condition, but it needs a look. After the switch, the `ChatMsg` import in this file goes unused and has to go. `Callable`, `GridView` and the picker import may also be unused now, so I'll check them. No new test is needed. The favorites test must still find the type-1 row and keep it via "收藏".